Several list screens, including the member-card home tab, no longer build against the updated home contract and box entity. They should compile again and keep their current refresh, paging and item-click behaviour, so the home tabs work as before.

Right now `MemberCardFragment` overrides `setHomeData` with a `MutableList<HomeBoxListEntity>?` parameter. Its `onItemClick` calls `mData?.getBoxId()`. The contract view probably now declares a read-only `List`, and Kotlin overrides must match parameter types exactly, so the mutable signature stops compiling. `List` is also the better type here, because the fragment only reads the batch to hand to the adapter. I could keep the contract mutable instead, but that would push the presenter into building mutable copies for no gain. The entity now exposes `boxId` as a Kotlin property, so a Kotlin caller has to use `mData?.boxId` rather than the getter name.

Behaviour stays the same. The spinner still stops only on refresh results. A null `mData` still passes null to `JumpUtils.goodsDetailJump`. Every other implementer of `setHomeData` and the similar callbacks needs the same signature change, along with any caller still using `getBoxId()`. A test should check that a refresh replaces the items while a later page appends to them, and that a click opens that item's `boxId`.